Two widget bugs need fixing. Resizing a trackbar with trackSetSize should keep its current value, but the value drifts. Clearing a scrolled SoundList should reset its scroll, but a new list can appear scrolled away. Both need test coverage.

In Trackbar.trackSetSize the background is resized first, and only then does it call setValue(getValue()). The comment there says the percent is read before the resize, but the call order says otherwise. getValue probably works from the knob position relative to the background width. By the time it runs, the width has already changed, so it returns a different percent and re-applies that wrong value. The fix is to capture getValue() into a local before touching the background, then pass that local to setValue afterwards. I will also correct the comment. The test sets 50, resizes to 600 by 10, and expects 50 back.

In SoundList.clear the text collections and line are emptied, but scrollY and maxScrollY stay as they were. An emptied list can therefore keep a stale offset. When songs are added again, that offset probably carries over. I will reset both fields to 0 in clear().

The test covers several steps. It sets scrollY to 100 and then clears the list. It checks that the error text shows. It drags the pointer from 300 to 200 and checks that the scrollbar stays hidden on the empty list. It releases the pointer, adds a song, draws, and expects scrollY to be 0.